The city search dialog has no test coverage in the features test suite, so a break anywhere between typing a town name and getting a city back goes unnoticed. That includes the dependency wiring, the request sent to the locations backend, the results list, and the selection callback. I want a test that opens the real dialog against the stubbed backend. Typing a query with no matches should leave the list empty. A query with matches should list them, and tapping one should hand exactly that city to the caller. The dialog's view names should also be specific enough for a test to find them.

Today this test class has a `start` helper that boots Koin with `PreferencesModule` plus whatever modules a test passes. Its only feature test covers the countdown widgets, and `tearDown` just calls `stopKoin`. `CitySearchDialogFragment` inflates `DialogFragmentCitySearchBinding`. The text field is `input` and the RecyclerView is `list`. A text watcher on the input drives `CitySearchViewModel`. The results are filtered to `City` and passed to `cityAdapterHolder`, and a tap invokes `onCitySelected` and dismisses the dialog. Nothing exercises this path end to end.

I don't want to mock the view model. The valuable part is the whole chain: the real `HttpClientModule` and `LocationsModule`, the `base_url_onboarding` qualifier pointed at `BackendStub`, and the Retrofit call to `locations/cities` with `countryId` and `query` parameters. So I start a `BackendStub` for each test instance and stop it in `tearDown` after `stopKoin`. I override the base URL with a small inline module. I host the dialog in a bare `AppCompatActivity` built by Robolectric. `countryId` is "1", so the stub should see a request like `GET /locations/cities?countryId=1&query=zz`.

The ids `input` and `list` are too generic for the test to look up through `R.id`. They can probably collide with other merged resources, so I rename them to `searchInput` and `resultsList`. Renaming the layout changes the binding class to `CitySearchBinding`. The fragment then needs its binding type and every `viewBinding.input` or `viewBinding.list` reference updated: the toolbar scroll target, `showKeyboard`, the text watcher, the adapter assignment, `hideKeyboardOnScroll`, and the accessibility empty check. Any other users of the old layout or ids still need a look.

The responses come back on background threads, so one `idle()` of the main looper is not enough. I write a small `idleUntil` that idles the main looper, checks a condition, and sleeps 20 ms, for up to 200 rounds. The empty case is tricky. Seeing the "zz" request arrive at the stub doesn't mean its answer has been applied yet, and asserting zero items right away would pass even if the response never landed. So after the request is seen I spend the whole budget with `idleUntil { false }`, and only then assert zero items.

For the match case, typing "r" should, by the stub's data as I expect it, produce three cities, and I wait until the adapter reports three. RecyclerView creates no view holders until it is laid out, so I measure and lay it out at 800 by 800 exactly. Then I click the holder at position 1. The test pins down that the callback receives `City("102", "Rafaela", "Santa Fe")`, which proves the item's position maps to the right city and that the selection reaches the caller.